The achievement screen's reactions to its view model live twice: inline in the activity and again in the shared achievement handler, which does not build cleanly against the project's Kotlin runtime and utility helpers. The activity should rely on that one handler, so the list refresh, the button sound, the report link and opening a game's achievements behave the same wherever they are triggered. The report link also needs a test that proves it opens the report list, alongside the existing check that a game's row opens its achievements.

Right now AchievementActivity observes five LiveData streams with inline lambdas. `state` replaces `adapter.items` and calls `notifyDataSetChanged`. `refreshEvent` and `achievementClickTracked` play the button sound. `reportEvent` starts ReportListActivity. `openAchievementDetail` builds an Intent, puts the arguments through ActivityArgumentDelegate and starts AchievementDetailActivity. AchievementLambda already switches on a kind for the same four behaviours: 0 is the list, 1 the report list, 2 the detail screen, and anything else the sound. Its imports, though, point at types such as LambdaBase, IntentExtrasLambda and app.functions.Function1 instead of the Kotlin runtime's Lambda, Function1, Intrinsics and Unit.

I would rather fix AchievementLambda and route every observer through it than delete it and keep the inline code, because then the behaviour has one home. In AchievementLambda, case 2 should start the detail screen through ViewUtils.startActivity with a block that calls ActivityArgumentDelegate.putArguments, so the arguments reach the detail screen the same way the inline code passed them. Case 0 should call the adapter's `setItems` and then a new `refresh` on AchievementAdapter, which just calls `notifyDataSetChanged`. The items must be set before the refresh so the redraw uses the new list. In the activity, each observer becomes `ObserverWrapper(n, AchievementLambda(this, kind))`. The meaning of ObserverWrapper's first number is unclear to me, so I keep them distinct, 1 to 5. I also add a comment mapping the kinds, since bare integers are easy to mix up. The Intent, ActivityArgumentDelegate and screen imports then leave the activity.

The test should click the report row's `wrapper`, idle the main looper and assert that the next started activity is ReportListActivity. The existing assertion that a game's row opens its achievements stays after it.